The equality check in this screen's ViewModelState calls an unclearly named helper, `l_2.a` from `e10`, to compare the nullable `key` and `commonErrorMessage`. The same call appears across many ViewModelState classes. Readers cannot tell what it does. Equality should use the standard, recognisable Kotlin null-safe comparison so the intent is obvious.

Right now `equals` compares `isInit` and `isLoading` directly with `!=`/`==`. The reference fields `key` and `commonErrorMessage` go through `l_2.a`, which appears to be a null-safe equals. The odd name makes every equality method harder to read and review. The same pattern shows up in the sibling ViewModelState classes, for example for `call`, `driver`, `pelteFen`, `minDate` and `car`. I'll switch all of them together so the codebase stays consistent. Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`.

I'm choosing `areEqual` over `Objects.equals` or hand-written null checks because it is the conventional call for Kotlin data-class equality and matches the rest of this code. The order of checks and the primitive comparisons stay as they are. The null cases matter: two nulls are equal, one null is not equal to a value, and equal `commonErrorMessage` values are equal. I should confirm `l_2.a` had exactly those semantics. A test should pin down equals and hashCode for these cases and for a difference only in `isLoading`.